In the pokes list, tapping "poke back" or "delete" sends a server request, and the row is removed when the reply comes back. If the list changes while that request is in flight, because another row was removed or a new one was inserted, the wrong row gets removed or the removal fails. Inserting pokes also sends RecyclerView the wrong positions, so animations and row state go out of step with the data. Removal should always take out the poke the user tapped, and inserts should report where the item actually landed. The ad callback should also log whether the loaded ad contains video.

In the poke-back method and in Excluir_Cutuquei, the adapter position is captured as posicao before the network call starts. The server's "ok" reply calls removerItem(posicao) later, but by then the list may have shifted. A second removal that finishes first, or an insert at the front, leaves posicao pointing at a different poke or past the end. The try/catch around the removal hides the out-of-bounds case, so the row simply stays, or a neighbour disappears. The fix is to resolve the object up front with modelList.get(posicao) and, on success, call removerItem(modelList.indexOf(item)). That finds the poke wherever it is now.

I could instead read the holder's current adapter position at callback time. The helpers, though, take the position only as an int and have no holder, and holding on to the model object is simpler. One edge case: if the item is already gone, indexOf returns -1. I need to check how removerItem handles a negative index. Probably it throws, and the surrounding catch absorbs it, which is acceptable since there is nothing left to remove. Equality depends on Cutucadas; if equals isn't overridden, the comparison is by identity, which is what I want here.

The insert helpers are wrong too. insertItem calls notifyItemInserted(getItemCount()) after the add, which is one past the last index. insertItemPosition does the same even though the item went to posicao. The correct values are modelList.size() - 1 and posicao. One caveat: if getItemCount counts extra rows such as ads, the adapter positions may not equal list indices. That mapping still needs a look, but the new values follow the data list, which removerItem presumably also uses.

Separately, in the first ad view's onAdLoaded I want to log whether the ad has video through mVideoController.hasVideoContent() under LOG_TAG. Both need to exist in this class, and mVideoController must be set before the ad loads, or this will throw. A test should start two deletions, complete them out of order, and assert that both tapped items are removed. It should also assert that insertItemPosition(0, x) notifies position 0.